Several instrumented test classes (PushTest, PluginCallsTest, DownloadCase, CatalogueClientTest) each build the same default LecHost by hand: no extra Remote Config, all permissions granted, launcher started. The copies can drift apart, so the tests should share one way to get that standard host.

Today each of these setups calls new LecHost(0, Collections.emptyMap()), then host.application(LecHost.PERMISSIONS), then host.startLauncher(). Each also imports java.util.Collections only for that one call. The setup is the same every time: no extra published values, every permission in PERMISSIONS granted, launcher running. Any future change to that default would have to be made in every test class. A base test class could hold the setup, but DownloadCase is already an abstract base with its own setUp, and CatalogueClientTest builds its host inside a test method, not in @Before. So a static factory on LecHost fits better than inheritance.

The factory, started(), throws IOException because the constructor does. The calls run in the same order as in the tests: construct, then application, then startLauncher. The callers then swap their three lines for host = LecHost.started() and drop the Collections import. DownloadCase still registers its downloadManuel listener after the host is started. No new test is needed, since the existing suites using the factory are enough to show the shared host behaves as before.